After submitting a pregnancy follow-up from the detail screen, the app always says "提交成功" and returns to the list, even when the server rejects the submission. It can also crash if the pregnancy list screen is no longer open. The app should report a failure when the server does not accept the record, and it should go back to the list safely in either case.

Right now the submit callback's parseNetworkResponse returns null without reading the body. So onResponse never learns what the server said and always treats the call as a success. It then calls PregnancyListActivity.instance.finish() unconditionally. If that static instance is null, for example because the list activity was destroyed or never started in this task, the submit throws a null pointer exception right after a request that may have succeeded.

I plan to parse the body with Gson into FollowSaveBean and return its state. FollowSaveBean is probably the bean the other follow-up save calls already use, which is why I'm importing it rather than writing a new one. I still need to confirm that its getState() yields "success" for this endpoint. In onResponse, anything other than "success", including a null bean, shows "提交失败" and returns, leaving the user on the form so they can retry. I also guard the finish() call with a null check. A test should cover three cases: a success body closes the screen and opens the list, a non-success or empty body shows the failure toast and stays, and a success with no list instance does not crash.